The settings screen watches the sensor-on state through an extension called getErrorLiveData, which is misleading because it is not about errors. Alias extensions like it and setSortOrder obscure what each screen really reads or writes. Screens should use the view model's real members directly.

Right now SettingsFragment observes homeViewModel.getErrorLiveData(). That is an extension on LibraryViewModel whose only job is to return sensorActiveLiveData. The observer already names its value isSensorOn, so the alias name just hides what is really being watched. setSortOrder, used in GroupSongsListingFragment, has the same problem: it only assigns openAlbumKey. I plan to delete both aliases from the extensions file along with the comment that introduces them. LibraryAdapter.updateLists stays, because it adds real Kotlin defaults; its doc comment should now say so. Each caller should reach the real member directly: the settings observer on sensorActiveLiveData and the listing fragment's onResume on openAlbumKey. The observer body and its null check do not change.

I also need to drop the now-unused imports in both fragments and search for any other callers of the removed extensions. A test should confirm that toggling sensorActiveLiveData still updates the sensor setting row when settingsList is not empty.